In QTMIService's periodic foreground check, the local flag that records whether our package owns the top activity is called boolTemp. The name says nothing about what it means, so the foreground/background state logic is harder to follow than it should be. It needs a descriptive name, with no change in behaviour.

Inside the polling runnable, once isMIShow is set, the code gets the ActivityManager. It compares the package of the first task's topActivity with our packageName and stores the result in boolTemp. That value decides the branch. When it is true, isInGame is set, and if isInGame1 is already set, QTMIViewManager.checkMIState(true) runs. The existing comment explains the two-tick debounce. Nobody can tell what boolTemp means without reading the comparison, so I am renaming it to isOnTop, which states its meaning.

This is a pure rename. The local variable is declared just before the try block, so I only need to update its declaration, both assignments in the if/else, and the condition that reads it. Nothing outside the method refers to it. I could collapse the if/else into a single assignment from the equals call, but I am keeping the rename minimal. Behaviour, the debounce, and the reset on background ticks all stay the same. The only check needed is that the class compiles.